The rank list's draw code reads its positions from layout arrays whose names describe something else. Names are placed with colorRgb, and the docs call that array three RGB components. Values are placed with shadowColor, and icon offsets come from fontSizes. Anyone changing the score view's layout is led to think these are colour or font settings. I want the rank list to read from arrays named and documented for what they place. Nothing on screen should move.

Right now RankListSprite.draw puts each name at offsetX plus colorRgb[0] and offsetY plus colorRgb[1], adding colorRgb[2] for each row. Values sit at the matching shadowColor slots, drawn twice, first with paint 12 and then with paint 13. The local offsets array comes from fontSizes. The numbers are only coordinates: x, y and a row step. The doc comment on colorRgb says "Three components, each within the 0 to 255 range.", which tells a reader these are colours. That is wrong, and it is why the code is hard to follow. I am renaming the GameLayout arrays to nameLayout, valueLayout and iconLayout and rewriting the nameLayout comment to describe x, y and the row step. I am not adding new arrays next to the old ones, because two names for one set of data would drift apart. The same cleanup also covers shakeOffset, shakeSteps, rankRange and rankOrder, which are used by OrbitSprite and CounterSprite.

Every literal value stays the same: 118, 145, 140; 220, 80, 140; and the seven icon numbers. This is a pure rename, so the drawing output must not change. The double draw of each value with paints 12 and 13 stays as it is. Other readers of the old names probably exist somewhere and still need a search before the old names go, or the build will break. A good test would render the rank list before and after and check that the name and value text land at the same coordinates.